The set-default-bank-card screen no longer matches the shared base activity and the library it uses. It overrides lifecycle hooks under names the base class no longer uses, and it calls view model accessors, a density helper and a divider decoration by old names or paths. As a result the screen does not build alongside the other activities that have already been brought in line. It should use the same hooks and library names as its siblings, and keep its current behaviour: route extras injected before setup, same dividers, same header, same refresh flow.

Right now the activity injects its ARouter extras in initInject and reports its binding variable through getPageType, which returns 2. It calls setBusinessType and getLoadingLiveData() on the view model, converts 20dp with DensityUtils.dp, and imports LineItemDecoration from a binding.recycler package. The sibling activities are moving to one set of names on BaseGotaActivity. AddBankCardActivity, GrantingResultActivity and BasicInfoActivity each inject in initParams, and the binding id comes from getVariableId. The view models expose plain Kotlin properties such as businessType and loadingLiveData. This screen still uses the old names, so its overrides no longer line up with the base class and its calls no longer line up with the view model and library.

I'll rename the hooks to initParams and getVariableId and keep the return value of 2. I'll switch to the property forms, viewModel.businessType = type and viewModel.loadingLiveData. I'll use DensityUtils.dp2px, still followed by toInt(), and import the decoration from lib.widget.recycler.decoration. I'm not adding compatibility shims on the base class. The other activities are already being moved to the new names, and keeping old aliases would leave two ways to do the same thing. I'm also making adapter non-private. The sibling screens drop private on members like pickerView, showTip and showUnfinishedApplyDialog, and BankCardRefreshObserver probably reaches into the activity's adapter the same way.

Ordering is the edge case that matters. The doc comment says initView passes loanNo and type to the view model, so injection has to run first. I still need to check that BaseGotaActivity calls initParams before initView. If it doesn't, both values would keep their declared defaults. The fetch still starts before the loading observer is attached. That relies on LiveData delivering the latest value, and RepayCardObserver and SetBankCardObserver now postValue on loadingLiveData, so the refresh should still arrive.

A test should pin four things. The routed loanNo and type must reach setTransactionId and businessType before fetchTransaction runs. The binding variable id must still be 2. The divider must still be 20dp converted to pixels, in color bg1. A true on loadingLiveData must still refresh the adapter through BankCardRefreshObserver.